Two things go wrong when a moderator uses the vanish tools. Right-clicking with an ordinary, unnamed gold hoe makes the interact handler throw instead of being ignored. And if a player's display name (for example a nick) contains "$" or "\", the join and leave messages sent on vanish and unvanish fail or come out garbled. An unnamed hoe should do nothing, and the player's name should appear in the message exactly as written.

In the interact handler, the vanish branch checks for Material.GOLD_HOE and then calls getItemMeta().getDisplayName().startsWith("§6Se Vanish (Actuellement: "). For a hoe that was never renamed, getDisplayName probably returns null, so the prefix check throws. The vanish command already guards the same test with hasDisplayName() first. I'll add that same guard here rather than catch the exception or compare against an empty string. The messages for the unvanish and vanish cases build the configured "messages.join" and "messages.leave" text with replaceAll("%player_name%", p.getDisplayName()). replaceAll reads its replacement as a regex replacement string. A "$" in the name is taken as a group reference and a lone "\" as an escape, so the call throws or drops characters.

Plain String.replace does a literal swap, which is what a placeholder needs. The later replaceAll("&", "§") can stay as it is, because both its pattern and its replacement are fixed literals with no special characters. The same placeholder substitution also runs in the join and quit listeners and in the vanish command, so those need the literal replace too, or behaviour will differ between a real join and a vanish toggle. A test should cover a nicked name containing "$" and "\", then vanish and unvanish, and check that the broadcast shows the name unchanged. It should also check that right-clicking a plain gold hoe neither errors nor toggles vanish.